The student picker screen builds its Realm queries through one-letter method calls such as y, G, h, g, b, n, m and v. Nobody reading the screen can tell what it filters, de-duplicates or sorts without guessing. The same pattern appears wherever department classrooms and audiences are queried. I want these queries written with the readable Realm query methods so the code can be reviewed and maintained. Behaviour must not change: the search box, the distinct-by-user list of students, name ordering and the empty-state placeholder should all work exactly as they do now.

Today the screen starts from offlineAudienceList or from the department's audience list. It calls y() or G() to get a query, then h("role_id", 3) and g("institute_user_id").y(). While searching it also calls b("name", lowercased text, Case.INSENSITIVE), and it ends with n("name"). From the arguments and return types I read h as equalTo, g as distinct, b as contains, n as findAllSorted and y or G as where. Elsewhere m is findAll and v is or. The short names hide that intent. The other screens that query classrooms and audiences use the same calls, so I rename them everywhere with one mapping rather than only here.

I keep the shape of each query as it is and only swap the names. Two details could look like cleanup targets, but changing them would change behaviour. In the search branch the role filter comes before distinct, while the department load applies distinct first and the role filter to the distinct result. Also, the return values of equalTo and contains are thrown away, so the code relies on the query being changed in place. I leave both alone. Lowercasing the text alongside Case.INSENSITIVE is redundant but harmless, so I leave that too. I still need to check that findAllSorted and distinct exist with these signatures in the Realm version the project builds against. If they don't, the equivalent sort and distinct calls for that version have to be used.

A test should pin down several things. The filtered list is distinct by institute_user_id and limited to role_id 3. It is sorted by name. Search matches case-insensitively. Deleting characters widens the results again, because each keystroke queries the full list. An empty department result shows llNoStudent. In the other screens, the OR chains over class ids should return the same rows as before.